The glass button content class takes a Composer explicitly, but its body calls composables such as Text and MaterialTheme from an ordinary function, so the label cannot be drawn. It should render through the composer it is given, like the route entries, so the button shows its label.

Right now GlassButtonContent implements Function3<q_2, Composer, Int, Unit> and overrides invoke as a plain function. Inside, it guards drawing with composer.shouldExecute((changed and 0x11) != 16, changed and 1) and then probably emits Text styled from MaterialTheme. Those composable calls need a composable context, and a plain override does not provide one. I can't just mark invoke @Composable either. The Composer is already an explicit parameter, and the Function3 signature has to stay as it is for callers that pass the composer in by hand.

So I'll make the whole body an expression wrapped in composer.compose { ... }. That is the same bridge the new route entries in AlbumHeader use, and it keeps things consistent across the project. I still need to check that compose returns Unit so the override still matches Function3's Unit return. The skip logic and its comment stay inside the block unchanged. A test should check that the label renders for both selected states and that nothing is emitted when the masked bits equal 16.